Every place in the auth screen that reads the comments design token casts the lookup result to CommentsConfig by hand before asking for the font family or the default accent color. The same pattern repeats across other comment screens and the theme, where theme color lookups are cast to ThemeColors. The casts add noise to already dense composable bodies and make every call site repeat a type the design-token lookup should already carry. Reading the design token or theme colors should give the right type directly, with no hand-written cast, and rendering must stay exactly the same.

In this file, each composable that needs styling from the design token calls current.consume(CommentsLocalsKt.getLocalDesignToken()), wraps the result in a (CommentsConfig) cast, and then calls getFontFamily() or getDefaultColor(). That happens for the title and subtitle font families, for the login prompt's font family, for the login word's color and font, for the text under the click handler, for the arrow tint, and for the container color passed to ButtonDefaults.INSTANCE.filledButtonColors. Every one of these casts names the same type, and none of them adds information that the call site needs.

The casts are there because consume evidently hands back an untyped value at these sites, so each caller asserts what it expects. Once the lookup is typed so that consuming the design-token local yields a CommentsConfig, which is probably the case after the related work on the locals, the casts are dead weight. The same applies to the theme color lookups through ThemeColorsLocal.getLocalThemeColors(), which get the same cleanup in the theme, and to CommentGuidelinesKt and CommentEditActionKt, which read the font family the same way.

I could keep the casts, since they are harmless, or read the token once at the top of each composable into a local variable and reuse it. The second option would change how many times consume is called inside restart and replace groups, and I don't want to shift anything about composition structure in a cleanup. So I drop only the cast at each site and leave the consume calls, their order, and the surrounding startReplaceGroup keys exactly as they are. Each expression keeps calling the same getter on the same consumed value.

Runtime behaviour should not change. With a typed lookup the compiler still checks the value's type where the getter is called, so a mis-provided local would still fail at the same read rather than slipping through. The values flowing into text, annotatedText, icon and the button colors stay identical: the same FontFamily for title, subtitle, prompt and login text, and the same default color for the login word, the arrow tint and the filled button container. The clickable modifier, the 14 sp and 18 sp text metrics, and the Spacer padding are not touched.

What else has to change is every remaining call site that still casts the consumed design token or theme colors, beyond the ones I'm editing here. I still need to search the rest of the comments code for leftover (CommentsConfig) and (ThemeColors) casts on these lookups so the codebase is consistent, and check that the CommentsConfig import is still used in this file after the casts are gone, removing it if nothing else refers to it.

For tests, the main guarantee is that the module compiles with the casts removed, which proves the lookup is typed as expected. Beyond that, a screenshot or semantics test of the auth screen should pin down that the title, subtitle and login row still use the design token's font family, and that the login word, arrow icon and registration button still take the design token's default color, so any accidental swap of the consumed value would show up.